Two things go wrong on the modify-account screen. When a request fails because of a network error, a toast saying to try again later appears, but the progress dialog stays on screen and the user is stuck waiting. Also, picking certain head images can crash the screen while the avatar is being shrunk and cropped to the 128-pixel thumbnail. After a network failure the screen should become usable again, and any picked image, whatever its proportions, should give a thumbnail. Where a side comes out under 128 pixels, that side should be kept whole.

In `responseError` the code logs the result and shows "网络问题，请稍后重试", but it never calls `dismissPd()`. So the dialog opened before the request stays up with nothing left to close it. I'll call `dismissPd()` there, before the toast. It is probably harmless when no dialog is showing, but I still need to check how it handles that. The image path scales the bitmap so one side is 128. It then centre-crops with offsets of `(width - 128) / 2` and `(height - 128) / 2` and a fixed 128 by 128 size. If the scaled side comes out under 128, for example from the `(int)` truncation in the height formula, the fixed 128 size makes the crop run past the bitmap. `Bitmap.createBitmap` throws in that case.

I could try to fix the scaling so it never lands under 128, but that depends on which branch is taken and on rounding. Clamping the crop itself is more direct. I'll use `Math.max(0, …)` for each offset and `Math.min(128, …)` for each size, so a short side is kept whole and the long side is still centred. The result may then be slightly less than 128 square, which is acceptable for the thumbnail. `ActivityPersonInfo` has the same crop, so it should get the same clamp.

The popup anchors `findViewById(R.id.sv_personinfo)` in `showAtLocation` get an explicit `(View)` cast. With the generic `findViewById` the overload choice for `showAtLocation` is probably not clear-cut, and the cast pins the `View` parent version. I'll apply it at the matching call sites in the other activities too. Tests should check three things: `responseError` leaves no progress dialog showing, a bitmap whose scaled side is under 128 compresses without an exception, and a normal image still gives a centred 128 by 128 crop.